Across the callback adapters, parameter names are opaque: `o` and `n` in constructors, and `result`/`result2` or `obj` in `onSuccess`. Readers cannot tell what each argument is without tracing call sites. Rename them to meaningful names without changing behavior, so the callbacks are easier to read and maintain.

`PhotoCallbackAdapter` takes a `PreviewCaptureController o` and a `PairResultCallback n` and assigns them to `controller` and `callback`. Its `onSuccess(Object result, Object result2)` casts the first argument to `byte[]` and the second to `CaptureMetadata`, clears `controller.capturing`, and forwards the JPEG bytes and a `PreviewCropper` to `callback.onResult`. The `result2` name suggests the second value is a variant of the first, when it is really separate metadata. I'll name the constructor parameters after the fields they fill, which means `this.` is required on assignment. In the pair callback I'll use `first` and `second`, which match the positional contract, instead of type-specific names. The casts keep the local names `jpeg` and `metadata`, so the meaning stays visible there.

This is a rename only. The cast order, the `capturing` reset and the `onResult` call stay exactly as they are. The same rename applies to the single-argument `onSuccess(Object obj)` overrides across the other callbacks, choosing `result` or `response` per class. Overrides ignore parameter names, so no caller changes. No new behavior needs a test. Existing tests should still pass, and a compile is the main check.